After the app queries a city's films, the film list does not reliably show the films that query returned. It should list exactly those films: in the server's order by default, or by Douban score, highest first, when the score view is chosen.

The adapter's reset currently clears only its own state: `currentFocus`, `currentMovie` and `movieViewList`. It never rebuilds `GlobalData.FILM_VECTOR` from the films the last query put in `MovieListHandler.TEMP_MOVIES`. So the rows, and `getCount`, depend on whatever `FILM_VECTOR` already holds. I want each reset to refill `GlobalData.FILMS` and `FILM_VECTOR` from `TEMP_MOVIES`. When `MOVIE_SHOW_STYLE` is 1, `FILM_VECTOR` takes its order from `FILMS`; otherwise it keeps the server's order from `TEMP_MOVIES`.

I am relying on `FILMS` to keep films in score order, probably through a comparator on `Movie.getImdbGrade`. I still need to check its type and comparator. Films with no `db_point` score count as 0. If `FILMS` is a sorted set, films with equal scores might collapse, and that needs a look. Sorting `FILM_VECTOR` in place would also work, but reusing `FILMS` keeps the ordering in one place. A test should pin that the saved Chengdu city lists 4 films and that the last element of `FILM_VECTOR` gets its poster. Ideally it should also check that style 1 gives descending scores.